The content lambda for the concept dialogs no longer builds cleanly. The key-hash setup before each Box and Column reaches for a Java static helper where plain Kotlin would do. The cancel button's box calls a node-update helper that its call site no longer resolves. Its label size is also read through a font-size facade that needs to be reachable. I want the file to build again, with every layout node getting exactly the same compound-key hash as today. Recomposition and state restoration depend on those keys, so changing even one could silently reset UI state.

Every layout node emitted in this lambda goes through the same sequence: start a group with composer.b0, build a measure policy, take the composer's current compound key from composer.T, read the locals via composer.l(), and materialize the modifier. The key is turned into an Int with java.lang.Long.hashCode(composer.T). That hash is later stored on the node as its compound key hash. The pattern repeats in the box rows, the clickable boxes, the padded inner boxes, the top-start wrapper box, the dialog's column and the cancel box.

The cancel box is a special case. It reuses the factory and setter references read for the enclosing column. Then it hands its key hash to NodeUpdates.updateKeyHash together with the composer and the setKeyHash and setModifier setters. That call is what breaks the build: the helper the file imports under helpers.NodeUpdates is not what the cancel box should be calling. The key-hash update for it belongs under helpers.HashHelper, with the same argument order. The other thing blocking the build is the cancel label's size, which comes from ConceptDialogsKt.fontSize(bodySize, composer). That facade needs to exist next to dpToEm so this call resolves. It returns a raw TextUnit packed as a Long, the sp marker bit ORed with the float's bits after dividing by fontScale from LocalDensity.

For the hash, I'm switching to composer.T.hashCode() rather than keeping the explicit Java static. Assuming T is a non-null Long, Kotlin's Long.hashCode() is defined the same way as Java's: the value XORed with itself shifted right by 32, truncated to Int. So the key stored on each node does not change. It also drops a JVM-specific call from code that is otherwise plain Kotlin. I'm not introducing a shared helper that wraps the whole b0/policy/hash/locals/materialize prologue, even though the repetition suggests one. That would reshape many call sites at once, and the goal here is a build fix that changes no behaviour. Swapping the import and the single cancel-box call is the smallest change that fixes the reference.

The edge cases are all about the hash value. Keys with the high 32 bits set, negative keys, and keys where the high and low halves cancel must all hash exactly as before. Otherwise saved state or movable content keyed on these nodes will miss. I need to confirm that composer.T really is a non-nullable Long. If it were nullable, hashCode() would quietly return 0 for null instead of failing, and that would be a behaviour change. The cancel box must also keep calling the key-hash update before the modifier is set, in the same order the other nodes use.

Outside this file, the HashHelper updateKeyHash entry point has to exist with the same parameter list NodeUpdates had, and nothing else should still import the old name. That still needs a look across the project. The ConceptDialogsKt facade goes in the file that defines dpToEm. Its result should agree with what dpToEm produces, so the cancel label renders at the same apparent size as the rest of the dialog text.

A test should pin down the equivalence of the two hash forms over a spread of Long values: zero, one, minus one, Long.MIN_VALUE, Long.MAX_VALUE, and values with only high bits set. It should also check that the cancel box's node ends up with the same compound key hash as before. Finally, fontSize at a fontScale of 1.5 should yield the same TextUnit as dpToEm, for example 12 becoming 8.sp.